The HTTP helper in GuardHelper only disconnects its connection when the whole request succeeds. If writing the request body, getting the response code or reading the response throws, the method exits early and the connection is never released. Repeated failures can leave connections and sockets hanging. The connection should be released on every path, success or failure, and successful calls should behave as before.

Right now the method opens a connection `c` and sets the method and headers. It then writes `body` when there is one, calls `getResponseCode()`, picks the error stream for codes of 400 and up, and reads that stream into `text`. Only after all of that does it call `c.disconnect()`. Any IOException along the way skips the disconnect: the output stream write, the response code lookup, or the read loop. The exception still propagates to the caller, but the connection is left open. I want the disconnect to happen no matter what.

The simplest fix is to wrap the write-and-read section in try/finally and put `c.disconnect()` in the finally. Try-with-resources on the streams would not replace that, because the connection itself is not AutoCloseable. `code` has to be declared before the try without a value. Java's definite-assignment rules accept this because the JSON building after the block only runs if the try finished normally. `text` keeps its empty default for the case of a null stream. Exceptions should still propagate unchanged, so I add no catch. A test should confirm that a normal request still returns `code` and `text`. It should also make the body write or the read fail and check that the exception surfaces and that disconnect was still called.